Once the slip id counter reaches 100000, Sicredi slips (both carnê and normal) get a nosso número whose sequence part is six digits instead of five. This breaks Sicredi's layout of two-digit year, slash, byte 2, five-digit sequence, dash, check digit, so long-running installations start producing invalid slips. The nosso número should keep exactly five sequence digits however large the id grows, so slips stay in the bank's format. A test should cover this.

Both Sicredi generators, the carnê one in Class_Boleto_Sicredi_Carnes and the normal one in Class_Boleto_Sicredi_Normal, build the sequence with String.format("%05d", BOLETO_ID). The "%05d" pads to at least five digits but never truncates. Below 100000 that gives five digits. At 100000 and above it gives six, and the nosso número runs one place too long. The year comes from the current clock, so only the sequence part is wrong. The check digit is probably computed over the assembled digits and would also be off. That still needs a look.

The layout has room for only five sequence digits, so I'll use the last five: BOLETO_ID % 100000, still padded with "%05d". The sequence then wraps, so 100041 gives 00041. I could instead add a separate per-account sequence or reset the generator, but either means schema or data changes, and the generator is shared. Within a given year the year prefix keeps numbers distinct unless more than 100000 Sicredi slips are issued. I'll accept that. The same change goes into both classes so they match, with a comment explaining why the modulus is there.

The test creates a Sicredi account and raises GEN_BOLETOS to 100041 when it is lower, so the next id has six digits. It then books a receivable due in 30 days and generates the carnê. After that it reads CONTA_REC_BOLETO_ID and BOLETO_NOSSO_NUMERO. It asserts the id is at least 100000. It checks that the first nine characters equal the current yy, then "/2", then the id mod 100000 padded to five digits. It also checks the whole value matches two digits, slash, 2, five digits, dash, one digit. The test only goes through the carnê path, so the normal-slip fix is covered by reasoning, not by this test.